The list-item binding code calls the view holder through cryptic one-letter methods such as l and n. From the name alone you cannot tell which call sets text and which toggles visibility, so bindings are hard to read and easy to get wrong. Callers should use the holder's descriptive method names instead, so each binding states plainly what it does, with no change in behaviour.

In the park-record adapter's convert, the holder is called with l for the start time, plate number and parking name, and with n for the spacer views and the lock control. In the other adapters the same letters carry the same meanings, and m, d, k and j stand for text colour, view lookup, tag and click listener. In this adapter the click listener already goes through setOnClickListener, so it mixes styles. I am switching this adapter to setText and setVisible, and the sibling fragments and the sticky adapter get the matching names. That includes the one overridden callback in the monitored-vehicle list that is still named l instead of convert.

This must not change what the adapters do. The visibility conditions stay exactly as they are: the left spacer on position 0, the right spacer on the last index (size minus one), and the lock control when getHasLock() equals 1. I still need to check that the holder class exposes setText and setVisible with the same parameter types and semantics. A quick test should bind the first, middle and last items and assert that each spacer is visible only on its end item and that the lock control tracks hasLock.